The WebView callback overrides in DelegatingWebViewClient — onLoadResource, onPageCommitVisible, onPageFinished and onPageStarted — take their URL argument under the meaningless name `str`. Anyone reading or stepping through these forwarding methods has to work out from the WebViewClient signatures what that string is. The same kind of placeholder naming shows up across the bridge and request code being tidied at the same time. I want these parameters to read as what they are, the URL, without any change to how the callbacks are forwarded, caught or logged.

Each of these four overrides has the same shape today. It calls the matching method on primaryClient inside a try block, catches any Throwable, and reports it through BridgeBase.logError with TAG. After that it forwards to fallbackClient when one is set, or to the superclass otherwise. The second parameter is the page or resource URL that WebView hands in, but it is named `str`, which says nothing. onPageStarted also passes a Bitmap, which already has a readable name.

The fix is a rename of the parameter to `url` in the signature and at every use inside each method. That means the primaryClient call, the fallbackClient call and the super call in all four methods. Renaming a parameter does not touch the override signature the framework matches on, so dispatch stays as it is. I am not reshaping the repeated try/forward structure into a shared helper. That would change the control flow around the catch, and it goes beyond what is asked. The same pattern of renames is going on in StateFunction, AdRequestTask and BridgeCommandHandler, where names like `i`, `z`, `jSONObject` and `str` become names that describe the value. Keeping this file to a pure rename fits with that work.

The edge case to watch is a missed use. If any `str` reference is left behind, the file will not compile, so the compiler catches it rather than it changing behaviour quietly. The other overrides in the class probably carry similarly named parameters and are worth a look for consistency, but I am limiting this to these four. A test should show that each callback still reaches primaryClient and then either fallbackClient or super with the same URL. It should also show that an exception thrown by primaryClient is still swallowed and logged, and that forwarding continues afterwards.